The comments in SpeechBubble still refer to members that no longer exist under those names: the owner's gameAG field and a gameAA() method. Readers can't tell which field or method is meant. The comments should use the current names, the owner's speechBubble field and update(), so they match the code.

SpeechBubble's create() documentation says that setting owner.gameAG makes the bubble the owner's active one, and that gameAA() checks it for removal. The advance code sets current.target.speechBubble to null, but its comment still says "Clearing the owner's gameAG". The code itself already uses speechBubble, and EffectElement now describes the per-tick method as update(). So the prose is simply stale, and someone grepping for gameAG or gameAA finds nothing or the wrong thing.

I'm only rewording comments here. No behaviour changes, so there's nothing for a test to pin down beyond the build still compiling. The width rules in that Javadoc (100, 64 under 10 characters, 128 at screenWidth 128) stay as they are. Other files carry the same stale names and are being corrected alongside. I should still search this file for any remaining old-style names I haven't noticed.